The model and helper names in the notes and comments screens are misleading. The class that holds a single note's fields is named like a data-access object, though it only carries data. The comment model has the same problem. The bitmap helper's round-icon method doesn't say that its input is a base64-encoded icon string. Anyone reading the adapters has to open these classes to learn what they are. I want names that describe what each thing is and does. Behaviour must stay exactly the same: the same lists, the same grouping, and the same avatar rendering with the same fallbacks.

NoteAdapter keeps its data as a TreeMap from month keys to ArrayList<NoteDao>, with a separate mnotegrouplist that sets the display order. Several public parts of the adapter expose that element type: the constructor, setdata, getChild, setdefaultimage and onload. getChildView reads each row's note, and then builds the author avatar with BitmapHelper.toRoundBitmap(getuser(noteDao.getnCreateUserId()), true). The first argument is whatever getuser returns. getuser also sets userDao as a side effect, and the code below relies on that. The two comment adapters use CommentsDao in the same way and call the same BitmapHelper method on userDao.getUserIcon().

The problem is naming, not logic. "Dao" suggests a persistence or query object, but these classes are plain records with getters such as getnLocalPK, getNoteimageids and getCommentContent. "toRoundBitmap" hides the fact that the input is a base64 string and not a Bitmap. So I am renaming the note model to NoteRecord, the comment model to FamilyComments, and the helper to ImageUtils with toCircleBitmapFromBase64. The new method keeps the same arguments, including the boolean true, and the same return contract.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could move over gradually. That would leave two names for the same thing, and the generic TreeMap and ArrayList signatures would not mix cleanly between them. A one-time rename across every caller is simpler and leaves nothing half-migrated behind. I am deliberately leaving the local variable and field names alone: noteDao, commentsDao, commentsDaos and alllist. Renaming them would add churn to every method body with no change in meaning. UserDao and AllNotesDao also stay as they are in this pass.

The edge cases are about keeping behaviour intact. The avatar line in getChildView must still call getuser inside the argument, before userDao is read. If I hoist or reorder it, the side effect that fills userDao would break. getChild still has no guard, unlike getChildrenCount, and that stays the same. The comment adapters fall back to setinfo when the bitmap is null. That fallback depends on the renamed helper returning null in exactly the same cases as before, so the helper body has to move over unchanged and not be rewritten.

Because the adapter's public signatures change, every caller has to move with it. NotesFragment builds the TreeMap and the notelist and looks up children through alllist in its click and long-click handlers. CommentsAdapter and NewCommentAdapter need updating as well. The longClick.showlongclick path receives a note, so its parameter type probably needs a look too. The DB helper and sync code that create these records will likely need the new names, and so will anything else that imports BitmapHelper. I will search the whole project for each old identifier so no stray import is left.

Compilation catches most of the mistakes here. Beyond that, a test should pin down that the renamed circle-bitmap method gives the same result as the old one. That means a non-null bitmap for a valid encoded icon, and null in whatever cases the old method returned null, since the adapters branch on that. An adapter-level check that getChild returns the note at the expected group and child position, and that a row's author name is still filled in, would confirm the getuser ordering survived.